When a menu change arrives from the cloud but the device cannot reach the cloud to download it, there is no test that says what should happen to the pending event. The expected behaviour is that the menu download worker fails, the local event stays pending so the next sync retries it, and nothing is reported back to the cloud as done. Without this pinned down, a regression could silently mark menu changes as handled and leave the point of sale with a stale menu.

The worker test suite already covers the happy path for taxes: a pending download event is processed, the tax shows up in the local database, the event is marked DONE locally, and its id appears in remoteEventUpdates. The test task factory only knows how to build a download task for Channel.TAXES and errors for any other channel, so the menu channel cannot be exercised through DownloadWorker at all right now.

I want to cover the failure side for menus. The factory needs a Channel.MENU branch that builds a real MenuDownloadTask from the same fakes the other tasks use (syncApi, events, firestore, syncManager), rather than a stub, so the test reflects how the real task handles a failed fetch. Then the test inserts a DBFirestoreEvent "menu-1" on DBChannel.MENU with PENDING status, DOWNLOAD type and a reference to "menu-9", stops the fake cloud with cloud.stop(), starts DownloadWorker for Channel.MENU, and runs the scheduled work named "DOWNLOAD_WORKER_MENU".

The test should pin down three things: the work ends FAILED rather than succeeding with nothing done; the local event is still PENDING, so the next sync picks it up again; and remoteEventUpdates stays empty, meaning the cloud was not told the event finished. I assert the empty list explicitly instead of only checking status, because a task could leave local state alone but still acknowledge the event remotely, which would lose the change just the same. Whether MenuDownloadTask actually behaves this way today still needs checking when the test runs; if it does not, the task needs fixing, not the expectation.